The view binding classes look up their layouts and view IDs through an R_2 class, with nested id_2 references, instead of the module's standard R class. They should use the normal R.layout and R.id references so that inflation and child-view lookups use the same resource IDs as the rest of the app, and the bindings stay consistent and maintainable.

Right now ActivitySj600FlutterBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.activity_sj600_flutter and finds flutterView and title_bar through R_2.id_2. It is unclear why this parallel class exists. If its constants drift from the real R values, inflate could load the wrong layout, or findChildViewById could return null and take the missingId path with a confusing error. The fix is to point everything at R: the import, the layout reference, and each id assignment. I keep the inflate-then-addView flow and the missingId labelled-block structure exactly as they are.

The same swap is needed in the other binding classes that reference R_2, such as ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding and the main-screen item layouts. Afterwards I need to check whether anything still imports R_2. If nothing does, it can probably be retired, but I want to confirm that first. A test should inflate each binding and assert that the required children, like flutterView and titleBar, are non-null. It should also check that bind reports a missing view by its resource name.